Marking an episode as watched in one anime wipes out the watched episodes saved for every other anime. The episode file holds all anime together, but clicking an episode rewrites it with only the current anime's entries. Watched history for other shows should survive when an episode of a different show is clicked.

Right now the click listener calls AnimeStorage.loadEpisodes with the current anime's url, so it gets back only that anime's entries. It adds the clicked episode if it is missing and writes the whole list back to the episode file, tagging every entry with "urlanime" set to the current url. Because the file is shared and rewritten whole, every other anime's entries are simply dropped. The fix is to read every saved entry, which means letting loadEpisodes accept null to mean "no filter". Then each entry has to remember its own anime, so Episode gains an animeUrl field that loadEpisodes fills from the JSON. The new clicked episode gets the current url before it is appended.

One alternative is to keep filtering and merge the results with a separate raw read of the file, but that parses the file twice. Letting null mean "all" keeps one parser, and existing callers that pass a url behave as before. The animeUrl field defaults to an empty string, not null, so it matches the other fields. A test should seed the file with another anime's entry, then click an episode. It should assert that the current anime now has one saved episode and that the other anime's entry is still there.